The forum web page screen leaks its WebView. When the activity is destroyed, the WebView is never detached or destroyed, so it keeps memory and resources alive. Also, the offline error page sometimes renders wrongly when loaded after a failure. Both should behave reliably.

In onDestroy the activity already cleans up bv by calling destroy on it, but mBbs_webView is left alone. It stays attached to its parent and holds the activity context, which probably keeps the whole activity alive after it closes. I'll handle it in onDestroy before super.onDestroy. I check it for null, remove it from its parent ViewGroup if it has one, and then call destroy. Detaching first matters because destroying a WebView that is still in the view tree is known to cause problems. The parent can be null if the view was never attached, so I guard that too.

In the error handler, the code sets isError and then calls view.loadData with errorHtml. loadData is picky about encoding, and characters such as '#' or '%' in the markup can break it or garble non-ASCII text. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, keeping the same mime type and UTF-8 charset. A test should check two things. After the activity finishes, mBbs_webView is detached and destroyed. And forcing a load error shows the error page intact.